The content-news screen ("内容资讯") keeps its own back handling. Pressing back steps through pages visited inside the embedded web page instead of leaving. The screen should be a plain host for the feed page, so back closes it right away.

Right now `CpuAdActivity` holds the `WebView` in the field `mWebView`. It overrides `onBackPressed` to call `goBack()` while `canGoBack()` is true, and only then defers to `super.onBackPressed()`. It also overrides `onDestroy` to call `mWebView.destroy()`. Because of the back override, once a user taps into an article they must back out page by page before the activity closes, which is not what we want here. The only reason the view is a field is so these two overrides can reach it.

I'll drop both overrides and make the `WebView` a local in `onCreate`. Setup stays as it is: JavaScript and DOM storage enabled, a plain `WebViewClient`, then loading `R.string.cpu_feed_url`. I'm not keeping a trimmed `onDestroy` that only destroys the view, because that override is what forces the field to stay. The view will no longer be explicitly destroyed, though, so I should still check how it is released when the activity finishes. A test should confirm that one back press from any page depth finishes the activity.